Callers reach the app-context holder through several different packages (bc, core, base, app.context), and each one is used with a getContext() call. We want a single AppContextHolder in one shared package, read as a Kotlin property. That would make it clear which holder is the real one and stop callers from drifting apart. The offline handling should stay the same.

Today this repository imports AppContextHolder from bc. Its two fetch paths each call AppContextHolder.getContext(), run NetworkUtils2.isNetworkAvailable on the result, and fall back to false when the context is null. In both paths, being offline is then reported with status -1. Other call sites import the holder from core, base or app.context instead, so the same concept is scattered across packages. I want everything to import appcontext.AppContextHolder and read a nullable context property.

In this file that means changing the import and the two call sites. I keep the ?.let and ?: false chain exactly as it is, so a missing context still counts as offline. I am not reworking any of the surrounding logic. The holder in the appcontext package presumably exposes context as a nullable property, and I still need to confirm that, along with removing the old holders once no caller imports them. A test should check that a null context, and a context with no network, both produce the status -1 result.